The FIDO prepay adapter no longer matches the APIs it depends on. Several shared pieces were renamed or reshaped: the prepay security model's page and module-map accessors, the dependency graph's injection entry point, and the touch ID preference setters. The adapter has to compile and behave as before against these updated APIs. Injection, the module list, and the touch ID disable path should all keep working, matching the other fragments being moved to the same interfaces.

Right now the adapter reads its page model from `prepaySecurityModel.pageModel` and its module list from `moduleMapModel.securityPRModel.modelList`. It fills `fidoDatabase` and `setupBasePresenter` through `injectMembers(this)`. It writes the touch ID flags by property assignment: `touchIdConfirmation = false`, and `touchIdEnabled = (false)` in the else branch where the hash is cleared. The model now exposes `prepayPage` and `moduleMap.securityPR`, and the graph's entry point is `inject`. The confirmation and enabled flags are set through explicit `setTouchIdConfirmation`/`setTouchIdEnabled` calls, which is the same form `TouchIdTnCFragment` is moving to. `touchIdHash` is still written as a property, so I leave that line alone.

This is a mechanical rename, and I won't change behaviour. The constructor comment notes that injection must run before binding, because the later `!!` uses would otherwise throw, so the injection call stays in the constructor. The confirmation reset also has to stay in the callback that runs on both success and failure. A wrapper or adapter layer would only postpone the churn, since the other fragments are being moved to the same names. A useful test would build the adapter with a populated security model and check that `moduleList` comes from the security map and that injection fills the presenter. It should also check that toggling off without the deregistration path clears the hash and sets touch ID to disabled.